The NE mappers set up their bindings through calls named register, addBinding (by data key or by source name), setDefaultConfig and buildBindings. The binding builder offers none of these names, so those mappers cannot use it. The builder should accept these names as well, and each should behave exactly like its existing counterpart.

Right now the abstract BindingBuilder exposes setBinding, setDefaultSettings and createBindings(ScopeView). The mapper code calls addBinding with a name string, as Annexe060Page now does with value.getName(). It also uses register, setDefaultConfig and buildBindings, and none of these exist on the builder. I'll add thin delegating methods rather than renaming the existing ones. Other subclasses and callers probably still use setBinding and createBindings, and renaming would break them. The delegates add no behaviour. register and the DataKey form of addBinding both forward to setBinding(key, config). The String form forwards to setBinding(bindingSource, config). setDefaultConfig forwards to setDefaultSettings, and buildBindings returns createBindings(scope) without substitutions.

The binding-related methods called from anonymous subclasses are protected, and setDefaultConfig and buildBindings are public like their counterparts. One thing to check: an existing subclass may already declare a method with one of these signatures, and it would then silently override the new one. A test should confirm that each alias and its original give the same bindings for the same key or source, and the same default settings.